When the app starts and the version check cannot reach the server, the start screen shows the "请检查网络连接" toast and then stays on the splash screen forever. The user never reaches the main screen unless the network comes back and the app is restarted. Likewise, if downloading an update fails, the user sees the failure toast and is then left with nothing to do. A network failure during the version check should still let the user into the app. A failed download should bring the user back to the update prompt.

In StartActivity, the version-check callback reads isUpdate from the response. A value of 1 sends message 2 to mHandler (optional update), 2 sends message 3 (forced update), and anything else sends message 1, which probably leads on to MainActivity. The onFailure branch only logs and shows the "请检查网络连接" toast. It sends no message, so nothing moves the activity forward. The download path also gives up after its retry fallback: when the retry is used up it toasts "下载失败，请检查网络后重试" and stops.

For the version-check failure, I'll have onFailure also send message 1. That is the same path as "no update," and it is the right degradation: offline users should still get into the app. For the download failure, I want the user back at whichever update prompt they came from. I'll record the message id in a new field, updateMsgWhat, at the moment I send 2 or 3. The failure branch can then reset reTryCount to 0 and resend that message. This means a forced update still comes back as a forced prompt rather than quietly letting the user through. Resetting reTryCount lets the next attempt try the fallback URL again.

The test should prove the whole failure path without breaking other requests. I'll add an interceptor to the shared DefaultHttpClient behind Client.http that throws an IOException only for the version URI, and remove it in a finally block. The test then waits for the network toast, checks that MainActivity is the next started activity, and asserts that the start activity is finishing. The download-failure path probably deserves a similar test later.